On the fast following screen, "再来一遍" restarts the lesson without its homework, so the redone recording is no longer tied to that homework. Also, if the microphone permission is refused, tapping the play-original button touches a player that was never created. Retrying should keep the homework, and the button should simply do nothing.

Today rerecord() restarts the activity through FollowingRecordFastActivity.start with name, lrcPath, voicePath and readtextId, and no homeworkId. The fresh instance therefore starts with no homework extra, and the retry is no longer linked to it. The start method probably already has an overload that takes homeworkId, because the screen first gets the extra that way. That needs a check. If it does, the fix is to pass the field through, and I update the doc comment that says the call passes no homeworkId.

The second problem is the onClickListener for original playback. It assumes player exists. When permissions are denied the lyrics never load, so player stays null, and a tap probably crashes. The smallest guard is to return early when player is null. Disabling the buttons would be a bigger change, and the null check also covers a tap that comes before loading finishes. I will look at the other buttons, like next_layout and recycle_layout, for the same assumption. Tests should pin down two things. First, after stepping to the last sentence and tapping 再来一遍, the new instance carries the same homeworkId. Second, with RECORD_AUDIO denied, tapping follow_record_layout, next_layout and recycle_layout leaves the screen on FollowingRecordFastActivity.